In the together-pay order list, and in the other paged lists built the same way, a failed "load more" swaps the whole list for the error view, so rows the user has already loaded vanish. That view should appear only when a refresh fails; a failed load-more should keep the rows on screen. A refresh that returns no list should leave an empty list rather than risk a crash. When the filtered branch refreshes, the selected orders and their count should be rebuilt from the new rows, as the unfiltered branch already does.

loadOrders has two branches keyed on isShowScreen. Both onFail handlers call setLoadingState(2) before checking isRefreshing. That means a load-more failure puts up the error state exactly as a refresh failure does, even though the adapter still holds valid earlier pages. On success, both branches pass history_list straight to orderAdapter.replaceData. The load-more path already checks history_list for null, which suggests the server can return no list. Passing null to replaceData probably fails inside the adapter. Also, only the lower branch calls updateSelection after replacing the rows. After a refresh in the filtered branch, the select-all state and totals probably still reflect rows that are gone.

The fix is to move setLoadingState(2) inside the isRefreshing block in both failure handlers. A load-more failure then calls dismissLoading() and finishLoadMore(false) without the error state, and the user can retry. I could instead keep the error call and re-show the list afterwards, but that would flicker and fight the loading-state logic. On a refresh I substitute an empty ArrayList for a null history_list, so the adapter always gets a real collection. I call updateSelection after replaceData in the upper branch too, so both branches rebuild selection from the new rows alone. I also correct the comment at the top of the method, because it currently says only the lower branch recounts the selection. The empty-state codes stay as they are.

The same eager setLoadingState(2) and unguarded replaceData appear in the other paged screens: order records, messages, wallet flow, evaluations and business statistics. They need the same treatment, plus a java.util.ArrayList import where it is missing. Tests should cover three cases. A load-more failure must leave the rows and not show the error view. A refresh failure must show it. A refresh that returns null must yield an empty adapter and a zero selection count in both branches.